ModuleFragment and the other fragments call and override methods with one-letter names such as r(), q(), K(), i() and a(Menu, MenuInflater) instead of the standard Fragment API. Nobody can tell what these do, and they probably do not hook into the real lifecycle. If so, loading is not cancelled on pause or view teardown, stored indexes linger, and the options menu is not cleared. The fragments should use the normal, readable Fragment names so their lifecycle behaviour is dependable.

Today ModuleFragment gets resources through r() and the activity through q(). It overrides K() to call super, cancel loading and clear the module's stored indexes. It overrides a(Menu, MenuInflater) to call super and then clear the menu, and i() to cancel loading. Going by the comments, these are meant to be view teardown, menu creation and pause. The short names are unclear, though, and if they do not match what the Fragment base class calls, none of this cleanup runs.

I will rename them to what they plainly mean. Overrides become onDestroyView, onCreateOptionsMenu and onPause, and accessors become getResources() and getActivity(). Wrapping the odd names in helpers would keep the doubt about whether the overrides are ever reached, so I won't do that. The same pattern appears in SearchResultsFragment, TileGridFragment and MapFragment. Those fragments also use f(false) for setHasOptionsMenu, b() for getString, n() for getArguments and the fragment-transaction calls. TileGridFragment's image loading uses the same kind of short names and becomes ImageLoader and DisplayImageOptions.Builder. All of these need the same treatment, or the project will mix both styles. Comments that still mention old names, such as the one in SearchResultsFragment that refers to i(), probably need a look.

The ordering stays as it is. onDestroyView calls super first, then cancelLoading, then clears the indexes, so no late result lands after cleanup. onCreateOptionsMenu still clears the menu after super. A test should pin down four things: pausing cancels an active load, destroying the view cancels it and clears the stored indexes, the options menu ends up empty, and each error type shows a toast with its matching string.